Settings should be able to open a sub-screen, such as the meeting account screen, inside its own container instead of always launching a separate activity, and still receive that screen's result through the existing result handling. The "not logged in" check also needs to read the same meeting status and account-validity sources that the meeting account screen uses, so the two never disagree about sign-in state.

Today the container opens sub-screens by putting the fragment name under FRAGMENT_NAME_TAG in an intent and calling settingsLauncher. Results come back to onSettingsResult as an ActivityResult. isNotLoggedIn asks the account manager whether the meeting account is signed in, and the meeting manager whether the CUP account is active. The meeting account screen, though, now reads getMeetingState() on the meeting feature set, treating 3001 as connected, and takes its config from getFileDelegate(). I am changing isNotLoggedIn to match: the user counts as not logged in when the meeting state is not 3001 and the file delegate reports no valid meeting account.

For showing a child in place, I want onSettingsResult to stay the single entry point. A direct callback interface or a deprecated target fragment would also work, but the Fragment Result API on the child fragment manager survives recreation and is tied to this fragment's lifecycle. I pass a request key in the child's arguments and keep any arguments it already has. The result bundle is wrapped back into an ActivityResult using "resultCode" and "data". Those keys must match what the meeting account screen's new result helper writes. "data" may be absent, which gives a null intent. I commit with commitAllowingStateLoss because this can run after state is saved. Which call sites should switch from the launcher to the in-place path still needs a look. A test should check that a child posting under the key reaches onSettingsResult with the same code and intent, and it should cover both branches of the login check.